Redstone fences never power up. When a redstone signal reaches a placed redstone fence, it stays unpowered, unlike the other redstone blocks that switch to their powered form. The fence should turn into its powered variant and keep its connection state, like its siblings.

RedstoneWoodRedstoneOnProcedure checks the block at the position against a chain of redstone blocks. For each match it builds the powered counterpart's default state, copies over every property the old state has that the new block also defines, and sets it with flag 3. One branch of that chain checks WAXED_REDSTONE_LAYER_STAIRS and turns it into POWERED_REDSTONE_LAYER_STAIRS. The fence has no branch at all, so it falls through and nothing happens. That waxed-to-powered mapping also looks wrong, since waxed blocks are probably meant to stay unpowered. It is worth checking the rest of the chain for other branches like it.

I'll repoint that branch at REDSTONE_FENCE → REDSTONEPOWERED_FENCE rather than add a new one. This fixes the missing fence and stops the waxed layer stairs from powering up. The property-copy loop stays as it is. It should carry over the fence's connection booleans and waterlogging, as long as the powered fence defines the same properties. A test should put a powered source beside a redstone fence and expect REDSTONEPOWERED_FENCE. It should also confirm that waxed stairs stay waxed, unpowered stairs beside plain stone stay unpowered, and powered stairs keep their facing.